The burst crossbow's follow-up arrows need a guarantee that they keep the crossbow's own enchantments. If the crossbow has Piercing, every extra arrow from the burst should pierce like the main shot. Today nothing checks this. Without a check, a later change could quietly make burst arrows weaker than the bolt they follow, and players would notice before anyone else did.

The ranged weapons test so far only checks pull times: the rapid crossbow takes 14 ticks and the heavy one 33. Nothing fires a crossbow, so the burst behaviour is not exercised at all. I want to go through the real use path rather than spawn arrows by hand: put the stack in the main hand, give the player a stack of arrows, start using it, tick past the pull time from `method_7775` plus one, release with `method_6075`, then use again to shoot. I'll keep that sequence as a small static helper, since other crossbow tests will probably want it.

The crossbow comes from `createEnchantedStack` with the world's registries, so it carries its built-in burst enchantment; I'm assuming that means burst level 1. On top of that I add Piercing 2. After firing I tick for a while, because the follow-up shots are probably delayed. Then I pick out the burst arrows by their `mcd_burst_arrow` command tag, which leaves the main bolt out of the count. The test should pin two things: exactly two burst arrows exist, and each one reports a pierce level of 2 through `method_7447`.